Each of the mod's custom dimensions (Cerulean, Earth, Flora, Hot Nether, Ice, Original World, Spectral, Water) is meant to be made of its own biomes. At present nothing checks this, so a dimension can end up with the wrong biomes, or with only some of the ones it should have. The biomes a dimension lists should be exactly the biomes that appear across its terrain: none missing and none foreign. Some Original World biomes are being written on another branch. The check for that dimension should wait until those biomes exist, rather than fail in the meantime.

I am about to give the dimensions a shared biome provider, `CustomBiomeProvider`. It takes the world seed and a list of biome registry names, resolves them through `ForgeRegistries.BIOMES`, and assigns one biome to each 64 by 64 block square. The pick comes from a `Random` seeded with the world seed XORed with the square's coordinates, which it gets by shifting x and z right by 6. Because the shift is arithmetic, negative coordinates floor correctly and squares line up on both sides of the origin. Each dimension class will then build its provider from its own list of names, so those classes change as well.

The test should pin down that contract directly. For every dimension I start the loader and get its `ServerWorld`. I look up the `type` field of `<Name>Dimension` reflectively, which lets one parameterized test cover all eight dimensions from a `CsvSource` of name and space-separated biome names. I then sample one point in each square over a grid from -512 to just under 512, with a 64-block stride in x and z. That gives 16 by 16 samples, each offset by 5 and 9 so it sits inside its square rather than on a border. The set of biomes found must equal the expected set. Equality catches both a missing biome and a stray one, such as a vanilla biome leaking in. A subset check would only catch the second.

There are a few edge cases to handle. If a name does not resolve, the provider could hand back null. I record that as "none" so the failure message says what went wrong instead of throwing a NullPointerException. The whole check also depends on every listed biome being drawn at least once in 256 squares. With at most six biomes per dimension that is very likely, but it still rests on the seed the test world gets.

Two Original World biomes, `darkplains` and `duskcrystalwoods`, come from another branch. I keep them in a set, `FROM_THE_OTHER_BRANCH`, and use `assumeTrue` so that any dimension naming one of them is skipped unless every one of them it names is registered. That way the Original World case turns itself on once the merge lands, instead of failing now or sitting disabled and forgotten. Whether the dimension classes themselves cope with a biome that is not yet registered still needs a look when I wire them up.